In SelectNavigatorImpl, the helpers that turn a multi-user selection into a single selected user go through an unclear helper, p_2, that takes a mode argument of 1. That makes the mapping hard to read and maintain. These paths should use the standard RxJava map operator for Maybe, with the same behaviour: emit the first user of the selected list.

Right now getSelectUserResult and the single-user select method both wrap the Maybe of selected users in p_2(source, { users -> users.first() }, 1). The same helper appears elsewhere. Where it gets mode 1 it acts as a plain value map, and where it gets mode 0 it flat-maps into another Maybe. The name and the magic integer hide which one is meant. The comments next to these calls already say "maps the selected users to the single selected one", so the operator I want is RxJava's MaybeMap. MaybeFlatten is the flat-mapping one, and it doesn't fit here because the lambda returns a User, not a Maybe. I'm swapping the p_2 import for MaybeMap and calling MaybeMap(source, mapper) with no mode argument.

Behaviour should stay the same. An empty Maybe, when the user cancels, stays empty. An empty emitted list would still make first() throw, and that becomes an onError just as before. The list extensions and the location and rewarded-action navigators are being moved off p_2 at the same time, so nothing else here needs to change. A test should check that a list of several users emits the first one and that an empty source completes without emitting.